On a lead's detail breakdown (明细), picking an online activity tag (线上活动标签) whose id appears inside the id of a tag the lead already has, such as tag 4 next to tag 41, must add it rather than treat it as already selected. Nothing guards this case today, and a silently dropped tag loses the dealer's campaign tracking. We want it pinned down.

The existing tests in ClueDetailMingXiActivityTest drive the real screens against BackendServer. They open a breakdown with openBreakdown, tap 编辑, wait for the edit activity, change a field, save, wait for the 更新成功 toast, and then read the stored record through ClueApi.stored. The competitor test already checks a saved JSON array this way. The lead 1001 (陈伟) carries tracktag 41. The risk is probably a membership check that compares ids as substrings of a joined string, or with contains on text, rather than as exact ids. Under such a check, "4" looks present inside "41", so tag 4 is never added. I still need to look at the production selection code to confirm where this happens.

I write the test as an end-to-end case rather than a unit check on a helper, because the bug could sit in how the picker marks options as chosen or in how the save builds the array. To set it up I add tag 4 (车展) to the dealer's basedata ntags through AuthApi.data on the backend store, shaped like the other tag entries. Then I open the tag picker, choose 车展 and save. The assertion pins the stored tracktag to exactly ["41","4"]. That means the original 41 is kept, 4 is appended after it, and ids stay strings.